The @Override annotations on the fromJson and toJson methods of the JSON adapters, and on the accept methods of the Rx consumers and listeners, carry trailing comments naming unclear types like "b.v.a.JsonAdapter" or "m.a.a.e.c". These mislead readers and should be dropped.

In BestChoiceGoodsJsonAdapter, fromJson and toJson each have an @Override annotation followed by a comment naming "b.v.a.JsonAdapter". The class actually extends JsonAdapter<BestChoiceGoods>, so the comment points at a name that doesn't correspond to anything a reader can find. The same pattern appears across the other adapters and the consumer classes. Those implement io.reactivex.rxjava3.functions.Consumer, or OnItemSelectedListener in CitySelectPageListener, yet are tagged "m.a.a.e.c", "m.a.a.e.Consumer" or "b.k.c.b_2". The comments carry no information the compiler doesn't already check through @Override itself, and they actively suggest the wrong supertype.

I'll just delete the comments and leave the bare annotation. Rewriting them to the correct type names would only duplicate what the class declaration states and could drift again. Method bodies, signatures and the existing explanatory comments stay untouched, so behaviour is unchanged. A clean compile is the check that matters, since @Override still enforces that each method overrides something. I should also sweep the remaining classes for this comment pattern so none are left behind.